Logging across the NFC/swipe code goes through several different helpers. This file writes its messages with the older `LogUtil`, while neighbouring classes use other loggers of their own. The result is that output about the doubt-order AID stored in global settings doesn't line up with the rest of the wallet's logs. That makes it harder to filter, control and read in one place. I'd like every log call in this utility, covering the clear and read paths for the doubt-order AID, to go through the project's unified logger. The messages, tags, levels and behaviour should stay exactly as they are.

GlobalDataUtils has two static methods. clearDoubtOrderAid writes an empty string to the global setting "doubt_order_aid". getDoubtOrderAidList reads that setting, returns an empty list when it is empty or missing, and otherwise parses it with Gson into a list of strings. Both methods bail out early when BaseApplication's instance or its content resolver is null. Both catch IllegalArgumentException and the general Exception and log the message. Every diagnostic goes through com.vivo.pay.base.common.util.LogUtil at i, d or e level.

The need is consistency, not a functional bug. Related classes are being moved onto LogUtil2 in the same package. SettingDataUtils drops LogUtil, PowerOffReceiver drops Logger, NfcCommonDynamicReceiver drops SwipeLog, and the new float window class uses LogUtil2 from the start. If this utility stays on LogUtil, its lines about doubt-order AIDs keep following a different logging path than the surrounding swipe and NFC flow. That is exactly what makes tracing a transaction across classes awkward.

The approach is a plain substitution. I swap the import for LogUtil2 and call LogUtil2.i, .d and .e wherever LogUtil was used. The TAG, message strings and log levels stay identical, so existing log searches for things like "getGlobalDoubtOrderAidList ERROR: 3" keep working. I could wrap logging behind a local helper, or leave LogUtil and forward it internally. But the sibling classes call LogUtil2 directly, and a wrapper here would just add another path to keep in step. I won't touch the control flow: the null guards, the empty-string clear, the TextUtils.isEmpty check and the exception handling all stay as they are.

The edge cases to watch are about the logger, not the logic. I have to confirm LogUtil2 actually exposes static i, d and e methods taking a tag and a String, as the other call sites suggest for i and e. I also need to check it is visible to this module. The d call logs the raw stored value, so whatever level filtering LogUtil2 applies decides whether that shows up in release builds. That behaviour is worth a look but isn't something I'm changing. Beyond that, I still need to search this file for any other LogUtil uses outside these methods, so the old import doesn't leave a dangling reference or a compile error.

For tests, the useful thing to pin down is that behaviour is unchanged. With a null application, getDoubtOrderAidList returns an empty list. With an empty or missing setting it returns an empty list. A valid JSON array of AIDs round-trips into the list. After clearDoubtOrderAid, a subsequent read yields an empty list. If the logger can be captured, a test can also assert that the expected tag and messages reach LogUtil2 at the same levels as before.